The bottom authorization sheet's view binding gives its last five views names that don't match what they are. The close icon is called `fourthIcon`, the action button `submitButton`, and the link, footer and hint texts `subtitleText`, `titleText` and `descriptionText`. Code that works with the sheet reads as if it touches a title or description when it actually touches a footer or hint, which invites wiring the wrong view. The fields should be named `closeIcon`, `button`, `linkView`, `footerView` and `hintView`, since callers use those names. View lookup, argument order and missing-view error reporting must not change.

`FragmentBottomAuthorizationBinding` holds public final fields for the sheet's views and fills them in its constructor. Its bind logic looks up each child with `ViewBindings.findChildViewById` and passes the results to that constructor in a fixed order. The last five lookups use `R.id.j0`, `R.id.l0`, `R.id.m0`, `R.id.n0` and `R.id.r0`. Their results are stored as `fourthIcon`, `submitButton`, `subtitleText`, `titleText` and `descriptionText`. A comment before them says that from that point the IDs match those in the phone layout, so both layouts share these view IDs.

The problem is naming, not behaviour. The image at `j0` is the close icon, and the texts at `m0`, `n0` and `r0` are a link, a footer and a hint, not a subtitle, title and description. Because the phone layout shares these IDs, its binding probably already uses the role-based names. That means fragment code written against one binding reads differently from the same code against the other. I want both to use the same vocabulary, so the fields become `closeIcon`, `button`, `linkView`, `footerView` and `hintView`.

I could leave the fields alone and add comments or wrapper accessors. That keeps two names for one view, and the misleading one stays the one people reach for. Renaming the fields, the constructor parameters and the local variables in the bind logic together keeps the class consistent. It also lets the compiler point to every caller that still uses an old name. The Javadoc on the constructor mentions `fourthIcon` in the note about `rootLayout` sitting between `thirdIcon` and the next icon, so it needs updating to `closeIcon`. Otherwise it names a parameter that no longer exists.

The main risk is order. `rootLayout` sits in the middle of the signature, and the last three renamed views share a type: three `TextView`s in a row. Swapping two of them would still compile and would silently bind the wrong view. So I keep the positions exactly as they are. That means `closeIcon` after `rootLayout`, then `button`, `linkView`, `footerView` and `hintView`, and the `new FragmentBottomAuthorizationBinding(...)` call passes them in that same order. The IDs and the `break missingId` checks stay as they are. The error path reports only the first missing view by resource name from `getResourceName(id)`, so it depends on the ID, not the field name, and its message is unaffected.

Everything that reads these fields has to move to the new names. That probably includes `BottomAuthFragment`, which I am already touching to call `starter.registerWithRegistry` and `AuthSource.fromString`. Any other fragment or test that uses the tablet binding needs checking too. The `setHintRes` extension now resolves the string through `context.getString`, and it is probably what sets text on `hintView`. I should check that the hint call site targets the renamed field and not a leftover reference.

A test should inflate the layout, bind it, and assert that `closeIcon`, `button`, `linkView`, `footerView` and `hintView` are the views with IDs `j0`, `l0`, `m0`, `n0` and `r0` respectively. That catches any accidental reordering among the same-typed text views. A second test should remove one of these views, for example the one at `m0`, and check that binding fails with that view's resource name. This shows the missing-view reporting still follows lookup order.